When a player closes the exit-game dialog or the exit-tips dialog with the back key, or by touching outside it, the dialog goes away but the game's exit listener never hears about it. Only the close button reports a cancel. A game that waits on the listener to resume or to clean up is left hanging. These gestures should report a cancel exactly as the close button does. The yes button should still report only an exit.

Right now, in both ExitGameDialog and ExitTipsDialog, only the close button's handler, onCloseClicked, reports a cancel to the listener. The back key and a touch outside go through the platform Dialog's cancel(), which just dismisses, so onCancel never fires on those paths. The simplest fix that keeps one place deciding what closing means is to override cancel() in each dialog. While the dialog is showing, the override hands off to onCloseClicked. Otherwise it falls through to super.cancel().

I'd rather do this than attach an OnCancelListener, which a caller could replace. There is also a catch: the yes path calls cancel after it has already dismissed the dialog. By then isShowing() is false, so the override does nothing more and no stray cancel follows the exit. Both dialogs need the same override.

The new test in SupportScreensTest should cover four things:
- Calling onBackPressed on a shown ExitGameDialog reports "cancel".
- Calling cancel() on a shown ExitTipsDialog reports "tips cancel".
- Neither dialog is still showing afterwards.
- Reopening the exit dialog and clicking zeus_dialog_exit_yes adds only "exit".

Checking the exact recorded sequence, "[cancel, tips cancel, exit]", proves that each gesture reports once and that yes does not also report a cancel.